The binding classes in app.binding extend base types and override methods whose names are unclear: a, e, g, k and l, with parameters typed X.c_2 and X.a_2. Because of this, the bindings cannot be built against the real androidx.databinding library, and it is hard to tell what each override does. Each binding should plug into the library's normal ViewDataBinding lifecycle and keep its current dirty-flag behaviour.

DualSeekBarBinding keeps one dirtyFlags field. g sets it to 1 and then calls l once the lock is released. e reports whether the flag is non-zero, a clears it, and k refuses every field change. The constructor takes an X.c_2 component and passes it on to SeekBarBaseBinding. These roles match the ViewDataBinding contract: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So I'll rename to those names and type the component as DataBindingComponent.

onFieldChange in the library takes (int localFieldId, Object object, int fieldId), so the observable moves to the middle and widens from X.a_2 to Object. The body still returns false, so the argument order doesn't change behaviour. ViewDataBinding also declares an abstract setVariable. These bindings expose no variables, so it returns false. invalidateAll must keep calling requestRebind only after the synchronized block ends, as it does now. The class comment names the old methods and should be updated to the new ones.

The same rename has to go through every sibling binding: PageItemBinding, ToolbarBinding4, PrayerPageBinding, StatusListBinding and FrameItemBinding. FrameItemBinding extends X.j directly, so it becomes a ViewDataBinding subclass, and its super call reorders to (bindingComponent, root, 0). The intermediate bases, such as SeekBarBaseBinding, probably need to change in the same step, and that still needs a look. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange and setVariable return false.